The products test taps through the category list and then the product list, but it only checks which rows show the "new" marker. It never checks what those rows say. If the categories came back in a different order, or the wrong products appeared under a category, the marker checks could still pass. The test should confirm that the category list reads "Phones" then "Wearables", and that opening the first category shows "Phone X" and "Phone Lite". The test also spells out the fully qualified java.util.Arrays name in several places, which makes the assertions noisy to read.

Right now the test waits until the products ExpandableListView holds two items, idles the main looper, and then asserts marker visibility by child index. It expects productsCategoryNewMarker to be visible on child 0 and invisible on child 1. After clicking the first group, it expects newmarker to be visible on child 1 and invisible on child 2. Those index-based checks tie the "new" state to positions, not to named categories or products. That means the test would not notice if Wearables were listed first and happened to carry the marker, or if the expanded group showed the wrong products.

I want to read the visible text of the list itself. Device.visibleTexts is already used in other tests, and it returns the texts on screen in order. For the collapsed list I can compare it exactly to Arrays.asList("Phones", "Wearables"), because each group row should show only its name. Once the first group is expanded, the list also carries both group headers and possibly other text on the product rows, so an exact match would be brittle. There I only need a containsAll check for "Phone X" and "Phone Lite". Both checks belong right after the looper idles, before the marker assertions, so they pin down which row is which before visibility is judged.

The new calls need Arrays in scope. Adding the import is cleaner than writing java.util.Arrays yet again. With the import in place, I can shorten the existing qualified uses in the FAQs, demo ideas, featured apps and videos checks to Arrays.asList. This does not change what those assertions test. The same cleanup of qualified Arrays uses is worth making in the rewards test while I'm there.

One edge case is that the exact equality on the collapsed list assumes no other visible text sits in the group rows. I should confirm this against the category row layout. If the new marker carries text, the exact list would fail and I'd need containsAll there too. The containsAll after expansion leaves the exact order of products unchecked, and I accept that here. The marker checks stay as they are, so the test now pins both the labels and which of them are flagged new.